Several names in the game code say the wrong thing about what they hold. The level-object class is called Sprite2, which says nothing about its role. The level's array of dropped coins is called labels. The image loaded from "xc" is called a coin image, though it holds the HUD strip and health bar. A teleport flag, a sound actor and a key flag have misleading names too. Anyone reading the fight or rules tests has to decode these. I want names that describe each thing, with tests and gameplay behaving exactly as before.

Right now LevelScene keeps its level objects in a Sprite2 array called sprites. That class extends Sprite and carries level-object state: state, waitState, hp, actor, the hero's equipped weapon and so on. The same scene keeps twenty small sprites in an array called labels. GameScreen draws them after layer 0. The fight test treats each one as a coin: typeId 73, a timer that drops to 0 when the hero picks it up, and gold going to 200. So "labels" and "Sprite2" are both names that tell the reader nothing or mislead them, and the tests read badly because of it.

The cause is only naming, so I won't change any behaviour. I'm renaming Sprite2 to LevelSprite, because every instance lives in a level's sprites array and the class doc already describes level kinds and states. I'm renaming labels to coins, since the draw loop in GameScreen and the pickup test both use them as coins. In GameScreen, coinImage becomes hudImage. The comment there already says its top 72x16 is the HUD strip and the next 16 rows are the health bar, and "xc" is not a coin picture. useItemPending becomes teleportReady, matching its comment about waiting to teleport. keyPending becomes keysArmed. In LevelScene, currentGroup becomes currentSound, since it is set when a type 104 object is read. I'd rather do real renames than add comments or aliases next to the old names, because two names for one thing would only add confusion.

The class rename touches many files. Player's field and constructor both use the type. Phone.hero() returns it, and PlayTest, ProgressTest, RulesTest and FightTest all declare locals or helpers with it. In LevelScene I also have to change the array allocation in buildSprites and the construction of the hero with typeId 0. Other places that construct or cast the type, such as spawning or enemy logic, probably need the same edit. I'll let the compiler find every one rather than trust a text search. The labels array probably has users outside drawing too, such as coin spawning on a beaten guard and pickup. Those need a look.

Edge cases are few, since nothing should behave differently. The coins array must stay at the same size, because the draw loop and the test helper both go over indices 0 to 19. Layer order has to stay as it is: coins are still drawn only when l is 0, so later layers cover them. The comments that mention labels or coinImage need rewording so they don't point at names that no longer exist. I'll keep the Chinese field comments in step with the new names too.

In FightTest the change is mechanical. The sprite(type) and hero() helpers return the new type, and every local guard, crate, trap and shooter is declared with it. The coin() helper and the beaten-guard test read level.coins instead of level.labels. The deathTriggersActOnTheSpriteTheyName loop iterates over an array of the new type. None of the asserted values change. That is the point: the tests keep checking what they checked before.

Testing means the existing suites have to compile and pass unchanged in meaning. The beaten-guard test stays the strongest check on the coins rename. It expects the first coin to have typeId 73 and be visible. After the guard goes, it expects gold to reach 200 and that coin's timer to drop to 0. The platform-carry test in RulesTest and the progress tests cover the class rename along other paths.